When the mediation adapter listener receives a reward callback, the code assumes the reward item is always a present RewardItemProxy. A null reward item, or one of a different binder-backed type, crashes the handler. It should skip forwarding when there is no item and still read the reward's type and amount whatever proxy form arrives.

Right now the reward branch of MediationAdapterListenerStub finishes reading the incoming parcel with ParcelUtil.finishRead and then, if callback is set, wraps the adapter in an ObjectWrapper. It casts rewardItem straight to RewardItemProxy and issues transactions 1 and 2 to read the type and the amount. If the sender passed a null item, the obtainData call on it throws. If the item is some other ProxyBase, or an object that isn't a proxy at all, the cast fails. Either way the listener dies partway through a binder transaction.

I'll require rewardItem to be non-null before doing any forwarding. A ProxyBase gets reused as-is. Anything else gets wrapped in a new RewardItemProxy built from binder, which I expect is the IBinder read earlier in this case, though I still need to confirm that. Tests should cover a null reward item, where callback is never invoked and nothing throws; a plain binder; and an existing proxy, checking that type and amount come through in both.